The cold-start prefetch in PrefetchManager still builds its main feed request through the old main feed request factory and load-reason types from the `mainfeed.api` package. The main feed fetch code is being reorganised, so that path no longer fits. The prefetch should build its cold-start request through the reorganised feed-fetch API. It must keep sending the same seen and unseen state, media info and latest story id, so launch-time prefetching keeps working.

Today `PrefetchManager` reads the seen ids, unseen ids, media-info JSON and loaded flag from `SeenStateManager`. It also reads the "main_feed_latest_story_id" pref, and passes all of these to `MainFeedRequestFactory.createRequest`. That call also gets a freshly built `ContextHelper(context)` and `MainFeedLoadReason.COLD_START`. The resulting `ApiRequest` is wrapped in an `ApiTask` on the default executor. The comment notes the callback is attached before scheduling, so `FeedFetchListener` sees onStart and onFinish.

I plan to switch to the cold-start entry point on the feed-fetch side: `FeedRequestFactory.createColdStartRequest` with `FetchReason.COLD_START`. In place of a new per-call `ContextHelper`, I pass the shared `com.dalnera.util.FeedCache.instance`, which is probably what that factory expects. Every other argument and its order stay as they are, and so does the `ApiTask` wrapping and the callback ordering.

Two things still need a look. First, whether `FeedCache.instance` is already set up this early in a cold start; if it can be null, the prefetch would fail. Second, other callers of the old factory probably need the same update.

A test should check that the cold-start request carries the cold-start reason and the same seen, unseen, media-info and latest-story values as before. It should also check that the fetch listener still receives onStart and onFinish.